InViewTest's monster-tap test has its own wait for Ayşe's stall sign (id 9001). That wait checks only that the sign exists and is uploaded. MerchantTest already has a fuller wait that also checks the stall is known. The two waits should be one shared helper, so both tests start from the same ready state and don't drift apart.

In MerchantTest, herSign() is an instance method. It waits until merchant.stalls holds 9001 and panel.world.signs holds an uploaded sign for 9001, using the test's own merchant and panel fields. InViewTest's tapsTheMonsterForItsHealthAndLooksUpItsDrops writes its own until() on the panel's signs and never checks the stall. That weaker condition could let the test go on before the merchant session knows the stall. Because the method reads instance fields, the other test can't call it. I'll make it static and give it a WorldActivity parameter. Inside, it gets the panel from world.hud.menus.merchantPanel and the stalls from world.hud.session.merchant.stalls, and the condition stays the same. I also need to check that until() can be reached from a static context.

The two call sites in MerchantTest, aStallBoughtFrom and itemSlotsOfHerSignPreviewWithPrices, will pass world. In InViewTest I'll drop the local stall variable and call MerchantTest.herSign(world). Its later assertion that no stall window opened will then read world.hud.menus.merchantPanel.window directly. After this, both tests wait on the same full condition before they tap near the sign.